When the YouTube player dialog is recreated, for example after a screen rotation or after the process is restored, it loses the video URL it was opened with. The video can then no longer play. The dialog should keep its URL across recreation so that playback can resume.

YoutubePlayerFragment is a DialogFragment with a `url` property, probably set by whoever shows the dialog before it is displayed. When the system destroys and recreates the fragment, it builds a new instance with its no-arg constructor. That instance never gets `url` assigned, so onCreateView probably ends up with a null URL. One alternative is to pass the URL through fragment arguments, but that would change how callers create the dialog. The smaller fix keeps the existing property. I override onSaveInstanceState to write `url` into the bundle under a private key constant in the companion object. In onCreate, I read it back whenever savedInstanceState is non-null.

One edge case: if `url` was null when the state was saved, getString returns null and the fragment is no worse off than now. Restoring happens in onCreate, which runs before onCreateView, so the view sees the restored value. A test should recreate the fragment, for example with a scenario recreate, and check that `url` matches what was originally set.